Several catalogue behaviours are broken. The "history bought" toggle on search results and category browsing works only at one screen density, because its on/off state depends on pixel size. In the add-to-cart offers dialog, changing the sort after more pages have loaded keeps the old page number, and the plus button then acts on stale rows. On drug details, the other-batches list never fills, and tapping a batch leaves the previous batch's price, promo state and cart actions in place. The tests should prove each behaviour without pinning a density.

The history toggle in SearchDetailsActivity and AllGoodsFragment decides whether to switch on by reading back tv_history's text size in pixels, truncated to int, and comparing it with 41. The branches set the sp size to 16 or a smaller value. The pixel value therefore changes with density, and the existing historyToggleShowsOnlyBoughtGoods test only passes because it forces 440dpi with @Config. The real fix is to read state from something density-independent. Each branch already sets the text colour, and the "on" branch uses #FF2F9FFE. So the check becomes "colour is not the highlight colour, turn on". Once that holds, the @Config annotation and its import go, and the test runs at the default density. I'm adding the same test for the category screen. The helper that hosts AllGoodsFragment in a bare AppCompatActivity moves into allGoods(), because two tests need it now.

In AddGouwuCheDialogUtils, the price and expiry sort headers re-query without resetting mPage. If the footer has already loaded page 2, the re-sort asks for page 2 again, or appends to it. Each sort click now sets mPage=1. The non-append branch also put the fresh rows into a local list and never into rowsBeans. The plus handler probably indexes rowsBeans, so after a re-sort it would add the wrong commodity. Assigning rowsBeans before setData fixes that.

The new dialog test adds nine copies of the first commodity with ids C010 to C018 so that there is a second page. It binds row 0 so the footer loads page 2, then sorts by expiry and presses plus on row 0. It asserts that row 0 shows 2028-03-31 and quantity "10", and that C003's cart count is 10. That checks the sort restarted from page one and that plus acted on the row the user sees.

On DrugDetailsActivity, the other-drug callback hides the section when the list is empty but never calls showOtherDrugView otherwise, so the batch list stays empty. An else branch fills it. Tapping a batch goes through onOtherDrugClick. That only called initData(cid), so the cart quantity and activity-specific state (isSP, isKill) from the first batch carried over. The handler now resets both flags and also calls initActivityData(cid). showDataView runs once per shown batch and adds a click listener and a TextWatcher each time, so the old batch's watcher keeps firing on drugnumber. I'm keeping a reference to the watcher. At the top of showDataView I clear enterShopping's listener and remove that watcher, so only the current batch's handlers stay.

I considered a boolean field for the history state instead of reading colour. The fragment already has isHistoryBuy, but the activity's flag handling needs a closer look. Colour is set in both branches in both classes, so it is the smallest consistent change. The Log.e of text size is harmless, and I'm leaving it.

The drug test marks the first commodity with isSpPrice "1" and opens C001. It expects four batches, with the second one dated 2027-12-31. Tapping that batch must show ￥13.00 with the special-price view gone. Adding and typing 30 must put 30 of C002 in the cart and none of C001. It then taps the fourth batch and presses add. C002 must still be at 30, which shows the earlier watcher no longer edits the previous batch.